Resource lookups in LocationSelector still go through a set of hand-kept wrapper objects: layouts, strings and view IDs are each read from a separate holder. Other classes, such as PrivacyView, ConnectionMapView and the My Places widget configuration screen, have the same problem. These holders duplicate what the build already generates, can drift out of step with the real resources, and scatter one concept across several imports, some of them in different packages. The wanted outcome is that these views refer to resources directly through the app's generated resource class. Behaviour and appearance should stay exactly as they are today.

LocationSelector inflates its layout into itself and looks up its child views: the description label, the extra-info view, the search view, the map icon, the loading indicator, the arrow and the dropdown anchor. It does this through ViewIds and LayoutIds from a resourceids package. The two label strings it measures in updateSearchViewWidth come from app.resourceids.StringIds. These holders only forward to generated resource IDs. Other files import the same kind of holder from other packages: ConnectionMapView uses a res package, and some files use app.resourceids. So the indirection is inconsistent as well as redundant. The fix is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.layout, R.id and R.string directly.

I could instead merge the holders into one shared object. That keeps a hand-written mirror of the resource table and keeps the risk that it falls out of date. The generated R class is already the source of truth, so pointing at it directly removes the problem rather than moving it. One exception stays: SearchViewIds.searchText. It looks up a view inside the SearchView widget, not in this app's resources, so I leave it alone. Whether it should also move to some generated form needs a separate look.

The risk is a name mismatch. Every holder member I replace must match the resource name in R exactly: locationSelector, the locationSelector* view IDs, descriptionLabelText and alternativeDescriptionLabelText. If a holder had mapped a friendly alias to a differently named resource, a direct swap would fail to compile. A typed ID that pointed at the wrong resource would only show up at runtime, and findAutoCompleteTextView with its non-null assertion would throw during construction. I need to check each holder's definitions against the real names before switching. The same substitution applies in PrivacyView, ConnectionMapView, MyPlacesAppWidgetConfigurationActivity and the other callers. That includes drawables and raw resources, such as R.raw.mapStyle. Once nothing references the holder objects, they can probably be deleted.

Testing comes down to the views still being built correctly. An instrumented test that constructs LocationSelector should confirm that every findViewById returns a non-null view of the right type and that construction does not throw. A build that compiles after the holders are removed confirms that no reference is left behind.